In BaseVpnApplication, the loops that check whether a user-chosen VPN client type or protocol is still listed in the updated config copy each element into a separately declared variable before comparing it. This adds noise to simple logic. The loops should read directly, with behaviour unchanged.

Today, when the client type was picked by the user, the update method declares a VpnClientType variable outside the loop. It then iterates with a second loop variable and copies each element into the first, only to compare it against vpnClientTypeUseCase.getVpnClientType(). onUpdateProtocol does the same with Protocol and protocolUseCase.getProtocol(). The outer variable is never read after the loop, so the copy does nothing. I will declare the enhanced-for variable under the meaningful name and drop the redundant declaration and assignment.

Behaviour must stay identical. The comparison is still by identity (==), and it still returns early on a match; otherwise it falls through to the code after the loop. The surrounding comment says that code applies the config default with byUser false. An empty list still falls through, as before. Existing tests for keeping a user's choice and falling back to the default should pass unchanged. If none exist, I would add one for each branch, still listed and no longer listed.